The course purchase dialog computes wrong numbers in a few cases. When the user picks a different item in single-select mode, the quantity and the purchase cap from the previously chosen item carry over, so a stock limit from one item can wrongly restrict another. Prior-order deductions are overcounted: one order can reduce several discountable items, and one item's deduction can add up past its own unit price. The original price also ignores the chosen quantity. Totals should be reset, capped and scaled correctly so users see and pay the right amount.

When an item is picked in single-select mode, the handler takes `oneList[it.elementAt(0)]` and then applies the `is_count` rule. An item with `is_count` "1" sets its count as `maxBuyNum`, but nothing clears that cap or the current quantity first. If the user moves from a stock-limited item to an unlimited one, the old cap and quantity remain. I'll call `resetNum()` and set `maxBuyNum` back to `Int.MAX_VALUE` right after the selection, before the `is_count` check. That way each selection starts clean, and a stock-limited item still sets its own cap afterwards.

The deduction loop is the harder fix. Right now each entry of `canDiscountList` walks all of `goodsInfo.goods_order`. Any order with a matching `is_qtt_new` whose money is below the item's unit price (`price_discount`, or `price` when that is "0") is added to `discountPrice`. This check looks at one order at a time, which causes two bugs. The same order is counted again for every discountable item with the same `is_qtt_new`. And several small orders can together go past the item's price, since each one passes the check on its own. I'll keep one set of used order indexes for the whole outer loop and a running `itemDiscount` for each item. An order counts only if it is unused and `itemDiscount + money` stays strictly below the unit price. Then it is marked used and added both to `itemDiscount` and to `discountPrice`. The example in the comment still holds: orders of 30 and 40 against a 100 item deduct 70.

I considered capping each item's total after the fact with a min against the price. That would still let one order serve several items, so tracking order indexes is needed. Orders are taken in list order. An order that is too large is skipped, but a smaller one later in the list can still fit. Because the test is strict, a running total exactly equal to the unit price is rejected, and I keep that as it is. `qqtIdSet` is filled only when an order is actually used.

At the end of the price update, `priceStr` is always rebuilt from `price * currentNum`, while `originalPriceStr` is not scaled by quantity. I'll rebuild both only when `oneContentLayout`'s `selectedList` is non-empty, with the original price scaled by `currentNum` like the sale price. With nothing selected, both strings keep whatever was there before, which is probably the default display. The call to `upDateSelectInfoAndPrice` stays as it is.

Tests should cover these cases. Switching from a limited item to an unlimited one resets the quantity and removes the cap. Two discountable items sharing an `is_qtt_new` with one order get only one deduction. Orders of 60 and 50 against a 100 item deduct 60, not 110. With no selection, the price strings stay unchanged. With a quantity of 3, the original price string is three times the unit original price.